The back-key listener on the WebView in WebViewFragment is hard to follow: it computes a "back released" flag and then re-tests it in three separate branches. I want it restructured so the logic reads straight through, with exactly the same behaviour for every key event.

Today the listener computes `backUp` for every event (KEYCODE_BACK with ACTION_UP) and tests it again in each branch. A release within 400 ms of `lastTime` finishes the activity. Otherwise it stores `now` in `lastTime`, then calls `goBack()` and returns true if `mWebBrowser.canGoBack()`. Every other event falls through to return false. The logic is correct but scattered. I'll return false at the top for anything that is not a back release, and then let the double-press check, the `lastTime` update and the `canGoBack()` branch run in sequence with no flag.

This should be a pure restructuring, so I have to preserve the subtle parts. ACTION_DOWN and non-back keys still return false. `lastTime` is still updated before `goBack()`, so the second press of a quick double press finishes the activity even when there is history to go back to. A test should cover four cases: a back-up after a long gap navigates back when history exists; without history it returns false; two back-ups under 400 ms apart finish the activity; other keys and back-down return false.